The push utilities no longer build against the current protobuf message classes. The message types and their accessors have been renamed, so encoding, decoding and converting pushed messages all break. On Android 12 and later, the ping alarm's PendingIntent is created without a mutability flag, which that platform rejects. Testers also need a way to point the SDK at a different gateway without editing the app manifest, for example through a system property. Integration mistakes should be shown to the developer, not only logged. Push start-up should go through the current service launch path.

PushUtils frames protobuf traffic by hand. encodeMessage writes a one-byte type tag: 0 for a message, 1 for a ping, 2 for an ack. The serialized body follows it. The decoder strips that byte and parses the rest as either a ping or a message, and returns null for any other class. convertMsg copies a message into the plain Msg holder. Right now all three refer to nested classes, Pb.Msg, Pb.Ping and Pb.Ack. The message classes are now top-level, named Pb$Msg, Pb$Ping and Pb$Ack. The generated code underneath is to switch to readable names such as readBytes, readEnum and parseFromBytes. So convertMsg's calls to getType().AF() and getAttachment().zy() no longer resolve. Why those short names existed is unclear. The meaning is plain: the enum's wire number and the attachment decoded as UTF-8. I'll use getNumber() and toStringUtf8() so the Msg fields keep the same values.

The renaming is mechanical, but the tag bytes must not move. The server and older clients depend on 0, 1 and 2, so each instanceof branch keeps its number. The decoder also has to keep returning null for classes it doesn't handle. That includes Pb$Ack, which is only ever sent. I'll also check the nearby helpers the notification code is to call: getPushIconId, loadInteractiveActionConfig, isBitSet and isNoDisturbActive. PushUtils probably has to expose them under those names, and I need to confirm that before building.

For the gateway, getGatewayUrl reads MPUSH_GATEWAY from meta-data and maps known values to fixed addresses. I'll check a system property first, with its name held in Environment. If it is set, its value is returned unchanged and the meta-data is not read. A system property can be set from test harnesses and instrumentation without rebuilding the manifest. That is why I prefer it to adding another meta-data key. One edge: an empty string set as the property counts as non-null and is returned as is, so I'll write the doc comment so nobody is surprised.

Android 12 requires PendingIntents to declare whether they are mutable. schedulePing builds a service intent whose extras are fixed at creation, so FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is correct. NotificationHelper needs the same treatment. Its activity and broadcast intents wrongly pass Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. On devices older than API 23, the immutable bit is probably ignored, but I'll confirm that against the minimum SDK.

startPush still validates the app id first, because getAppId throws if it is missing. It then hands off to ServiceLauncher instead of PushStartTask. I'll check that ServiceLauncher takes a Context and fits what TaskRunner.execute accepts, and that nothing else still creates PushStartTask. The new error reporter logs through LogUtil2.error and shows a long toast. Toast.makeText can throw when called off a looper thread, so I wrap the show call and log a warning if it fails. The log line is always written. I also need Toast imported in this file.

Tests should pin down several behaviours. An encode/decode round trip must keep the leading tag byte for Msg and Ping. Decoding as Pb$Ack must give null. convertMsg must map the type number and a UTF-8 attachment, including non-ASCII text, correctly. getGatewayUrl must return the property when it is set, and fall back to the meta-data mapping once the property is cleared. The ping PendingIntent should also be creatable on an Android 12 target without throwing.